The custom data mapper module, and the analytics modules built the same way, refer to the DI library through short, unclear names such as ru.a_2, pu.a_2, nu.a_2, nu.d_2, nu.e_2, tu.c_2, vu.a_2 and su.a_2, plus single-letter calls like module.f. Nobody reading or changing these bindings can tell what a module, definition, qualifier, scope or parameter holder is without digging through the library. I want these files to use the library's real, descriptive Koin types and method names so the wiring reads plainly. Every binding, qualifier and lookup must resolve exactly as it does today.

Today CustomDataModule builds its module once at class load through wu.b_2.b and hands back the same instance from getModule. The nested definition's configure takes an ru.a_2, checks it with o_2.h, and registers four factory bindings. Three are DataMapper bindings under the qualifiers "domainToNetworkProfileCustomDataMapperName", "networkToDomainProfileCustomDataMapperName" and "networkToDomainAccountContentWelcomeCustomDataMapperName". The fourth is an unqualified AccountContentMapper binding. Each one is an nu.a_2 wrapped in a pu.a_2, passed to module.f and then wrapped in e_2. The factory lambdas cast their two arguments to vu.a_2 and su.a_2. None of these names says what the thing is, and that is the whole problem.

From the constructor shapes and how they are used, the mapping is clear enough. nu.a_2 takes a scope qualifier, a class, an optional qualifier, a factory lambda, a kind and a list, so it is Koin's BeanDefinition. pu.a_2 wraps it the way FactoryInstanceFactory does. nu.d_2.Factory is Kind.Factory, and e_2 is KoinDefinition. tu.c_2 exposes getValue, so it is StringQualifier. ru.a_2 is Module, and module.f is indexPrimaryType. vu.a_2 is Scope, su.a_2 is ParametersHolder, and the scope's f is get. I am renaming these to the real types. I am not wrapping them in local helpers or adding a Kotlin DSL layer. A wrapper would add yet another name to learn and would hide the very types readers need to see. Renaming in place keeps every binding's structure exactly as it is, which makes the edit easy to review.

I am keeping the scope in check. tu.b_2, uu.c_2, F_2, o_2 and r_2 stay as they are. Only the imports for Kind, KoinDefinition and StringQualifier change, and the other types are written fully qualified. The order of steps in each binding stays the same: build the definition, wrap it, index it, then create the KoinDefinition. The qualifier strings stay byte-for-byte the same, and so does the kind, Factory. The behavior must be identical. Only the names change.

The tricky part is the decorator factory for the unqualified AccountContentMapper. It builds a StringQualifier from an empty string and reads its value with a null fallback. It then prefixes "Platform" to the class name and looks up the Platform mapper under that qualifier. Using the unqualified key there would resolve this same definition again and recurse, so that lookup has to keep the same qualifier after the rename. The second lookup must keep using the welcome-content qualifier string. That string has to match the one in configure.

The same renaming applies to FirebaseAnalyticsModule, FacebookAnalyticsModule and PlatformAnalyticsModule, which follow the same pattern. PlatformAnalyticsModule binds CacheStorage twice, once unqualified and once under a class-name qualifier. Both bindings need the same treatment. Other modules probably follow the same pattern too and need the same pass. The remaining calls on the scope inside the factory lambdas, such as the second lookup here, still need a look to confirm they match the Scope API.

A test should load the module into a Koin context. It should check that DataMapper resolves under each of the three qualifiers to the expected mapper classes. It should check that an unqualified AccountContentMapper comes back as a WelcomeAccountDecorator wrapping the Platform-qualified mapper. It should also check that repeated lookups return new instances, which is what the Factory kind guarantees. For the analytics modules, the test should check that the filters resolve under their qualifiers and that getModule returns the same module each time.